Saving a document model does not keep its report template. When a model is inserted or updated, the rel_template column ends up holding a short meaningless text instead of the template file's bytes, so the template cannot be read back and reports built from that model fail or come out empty. The template must be stored byte for byte on both insert and update, so that loading the record returns exactly what was saved. Every other column should be written as it is today.

The insert and update methods for Modelodocto each build one SQL string by concatenation and run it through a plain java.sql.Statement. Most columns are text or numbers wrapped in quotes, with escapaAspas applied to the text fields. rel_template is handled the same way, as "'" + this.rel_template + "'". Since rel_template holds binary template content (a byte array), that concatenation calls the array's default toString and writes something like a type tag and hash code, not the content. No amount of quoting or escaping fixes this, because binary data cannot go into a SQL text literal reliably.

I will switch both methods to a PreparedStatement and put one placeholder where rel_template goes, bound with setBytes(1, this.rel_template). This lets the driver send the bytes as a real binary parameter. I am leaving the other columns as concatenated literals and not turning every column into a parameter. That keeps the change small and leaves the existing escapaAspas behaviour as it is. Because rel_template is the only placeholder in each statement, index 1 is correct for both the INSERT and the UPDATE. The UPDATE's WHERE clause is still concatenated, so it adds no parameter.

Edge cases. When rel_template is null, setBytes should write SQL NULL, not the text "null". That is an improvement, but I still need to confirm the column accepts NULL. Now that the query is prepared, a literal '?' inside one of the other quoted text values could in principle confuse the driver's placeholder parsing. Most drivers skip question marks inside quoted literals, but I should check that this one does. The update still sets RetornoBancoModelodocto to 1 without looking at the update count, and I am not changing that here. The declared type of st changes from Statement to PreparedStatement in both methods, and st.close() keeps working as before.

The read side still needs a look. BuscarModelodocto, or whatever loads the record, probably has to read rel_template with getBytes so the bytes come back intact. Tests should insert a model with a known byte array, including non-ASCII bytes and a quote byte, then load it and assert the arrays are equal. They should then update the model with different bytes and check again, and finally save with a null template.